The custom dialog sizes its body padding, its main-layout side padding, the spacer between its two buttons and its button-area height by calling a helper named `a_2.a` in `com.huawei.ambp.ability.b`. That name says nothing about what the call does, so a reader has to go look it up to learn that it turns a dp value into pixels. The same cryptic helper is used across the project for unrelated jobs. The dialog should get its dp-to-pixel conversion from a utility whose name states its purpose, with its layout unchanged.

Each of these sizes is a dp constant converted to pixels through `a_2.a(getContext(), (float) X)`. It is used for the body FrameLayout padding (BODY_PADDING_LEFT_RIGHT_DP and BODY_PADDING_TOP_BOTTOM_DP), the transparent spacer between confirm and cancel (BTN_MARGIN_DP), the ScrollView's left and right padding (MAIN_PADDING_LEFT_DP and MAIN_PADDING_RIGHT_DP), and the RelativeLayout height of the bottom button area (BTN_AREA_HEIGHT_DP). The code is correct. The trouble is that the name hides what it does, and the same `a_2` class is used elsewhere for bitmap decoding, scaling and rotation. That class is really several utilities with nothing in common, sharing one opaque overloaded name.

The project now has the conversion under a purpose-named class, `DensityUtil.dpToPx` in `com.huawei.ambp.ability.display`, and the bitmap operations under `BitmapUtils`. For this file that means swapping the import and replacing each `a_2.a` call with `DensityUtil.dpToPx`, passing the same context and the same float argument. I keep the `(float)` casts so the overload chosen matches the old one. I could add a local wrapper such as a private dp helper inside the dialog. I'm not doing that, because the other callers, for example the context menu, call the shared utility directly, and a per-class wrapper would just hide the name again.

The risk is in behaviour. `dpToPx` has to round exactly as `a_2.a` did, or padding and button heights could move by a pixel on some densities. I should confirm it is the same routine under a clearer name, and not a new implementation that truncates where the old one rounded, or the reverse. The `FILL_PARENT` width and the `layoutParameter.buttonHeigth` spacer height stay as they are.

The other places that use `a_2` have to move in the same step. In the context menu, both the height conversion and the `H_MARGIN` container-width calculation change, along with the comment that named `a_2.a`. The image classes change too, so `loadFromFile` goes to `BitmapUtils.decodeFile`, and `decorateBitmap` goes to `BitmapUtils.scale` and `BitmapUtils.rotate`. I'll search the tree for any other import of `com.huawei.ambp.ability.b.a_2` before I decide whether the old class can be deleted.

A test should build the dialog with one and with two buttons at a few display densities. It should check that the body padding, the ScrollView padding, the spacer width and the bottom area height match the pixel values the old helper produced.